The semantics property-reference array is reached through different holders: `SemanticsPropertyRefs` in the dispatcher and `SemanticsDefaults` in the swipe gesture handler. Every call site should read it from one shared holder, `SemanticsUtil`, so there is a single source and the holders cannot drift apart.

In `Dispatcher2`, the branch that reports semantics reads `SemanticsPropertyRefs.properties` into a local before sending the content description, and again before sending progress. It also indexes element 11 for the progress property. The swipe handler reads the same kind of array from `SemanticsDefaults.properties`. These reads matter mainly for forcing the holder class to initialize: the locals are never used afterwards, and the key passed to `onResult` comes from `SemanticsProps`. With two holders in play, I can't be sure both arrays are built in the same order. That leaves the index 11 lookup open to quietly resolving to a different property.

I'm pointing all these reads at `SemanticsUtil.properties` rather than keeping one of the existing holders as the canonical one. The swipe handler moves to `SemanticsUtil` too, so making it canonical keeps that file consistent with this one. I'll keep the unused locals, because removing them could change when the holder class initializes. The finite check on progress stays exactly as it is: the sign-masked bits must be below 2139095040, so NaN and infinity are still skipped. I still need to check that `SemanticsUtil.properties` has at least twelve entries and that element 11 is the progress property. I also need to check whether any other references to the old holders remain. A test should confirm that the description is still reported, that finite progress is reported, and that NaN or infinite progress is not.